The EPG XML parse task no longer lines up with the surrounding SDK. The connection on the auth holder is now reached differently, and the timestamp helper is imported differently. The task should again stamp every parsed programme, and every "No Programme Found." filler row, with the current connection's uid, so that the EPG import compiles and works with the rest of the code.

Right now the parser reads the connection id from owner.authInfo.connection.uid in two places. The first is when it creates an EPGModelDescription at each "programme" start tag. The second is when it builds the missingTimeModel filler, which covers the gap between lastItem.end_time and programme.start_time. The related parsers are moving to a single access path through the connection holder. The M3U series, VOD and live tasks now read connection.connectionInfo.uid, and the M3U login code writes connection.connectionInfo. In this parser's owner, that holder is authHolder, so I'll read owner.authHolder.connectionInfo.uid in both spots. I won't cache it in a field, because that would also change where the value is read.

The parseTimestamp import should point at app.json.models.DateExtKt.parseTimestamp. That form is unusual for Kotlin, and I'm unsure it resolves, so it needs a compile check.

The null handling for start and stop, and the filler logic, stay as they are. A test should parse a small XML with a gap between programmes. It should check that the real rows and the filler row all carry the same connection uid, and that the filler spans exactly the gap.